Chat user types are written as bare numbers (1 for customer service, 2 for stranger, 3 for normal, 4 for notification) across the message consumer, backup, list and settings code. That makes the meaning hard to read and easy to get wrong. Refer to them by name throughout, with no change in behavior.

In TextChatConsumer, an incoming message gets its chatUserType from a `when` block. Notification maps to 4, customer service to 1, stranger to 2, and anything else to 3. The comment above it already explains why the order matters, since a message that is both a notification and customer service must end up as 4. The same literals turn up in BackupManager, MessageListFragment, DbMessage and TextChatSettingsFragment, and several comments there mention "type 3" or "type 2". A reader has to remember the mapping to follow any of this.

I'll point every one of these sites at named constants on DbChatUser: NOTIFICATION, CUSTOMER_SERVICE, STRANGER and NORMAL. That model is the natural owner of the types, and the consumer needs an import for it. The branch order and the values stay the same.

The literal 0 in MessageListFragment's event dispatch means "refresh all". It isn't one of the four types, so I'll leave it as is. The comments that cite numbers should switch to the names too.

Since behavior must not change, a test should check that each constant equals its old integer. Values stored in the database and in backups depend on those integers.